The onboarding guides on the order screen (deliver-time and recipient hints) and the restaurant screen call the guide library through single-letter methods such as a, b, c and d, and in places a type named g. No one can tell which setting each call controls, and the calls probably no longer match the library's API. Switch to the library's named API so the guides behave as before and the code is readable.

Right now showDeliverTimeGuide and showRecipientGuide build a GuideBuilder with a chain like a(view).a(150).b(0).c(10).d(10).b(false).a(false).a(component), then call builder.a() and, on the resulting Guide, a(false) and a(this). The overloads make this fragile. a takes a view, an int, a boolean, a component and nothing, and b takes both an int and a boolean. Reading it, I have to know which single letter maps to which option. The library's named methods give the same chain clearly: setTargetView, setAlpha(150), setHighTargetGraphStyle(0), setHighTargetCorner(10), setHighTargetPadding(10), setOverlayTarget(false), setOutsideTouchable(false), addComponent, then createGuide, setShouldCheckLocInWindow(false) and show(this). I keep every value and the order exactly, so the overlay and outside-touch flags stay false and the OffsetGuideComponent and ExtraGuideComponent attachments are unchanged. The risk is swapping the two boolean calls, since b(false) is the overlay flag and a(false) is outside-touchable.

The same pattern sits in FirstEnterGuide and CartGuide. There the listener call a(listener) becomes setOnVisibilityChangedListener, and the g type and its import become Guide. The rest of the project probably has other callers that still need a look. A check should confirm each guide still appears once over its target with the same dim level, corner and padding, and is not dismissed by touches outside the target.